The team-name screen for four teams checks for the Enter key against the bare number 66, with a comment explaining what the number means. The same kind of magic numbers show up elsewhere in the app, such as mode 0 for shared preferences and a raw hex flag for opening the database. Readers have to look these values up. The code should say what it means directly, with behaviour unchanged.

In EquipoMultiple, each of the four team fields, edtEqp1 through edtEqp4, has an OnKeyListener that compares keyCode to 66. When it matches, it calls ReadA, ReadB, ReadC and the other readers in order. Only the first listener has a comment saying that 66 is Enter, so the other three read as unexplained numbers. KeyEvent.KEYCODE_ENTER is the platform's name for that value. Using it changes nothing at runtime and makes every listener self-explanatory. I'll drop the "66 is Enter" part of the comment. I'll keep the note that returning false lets the key reach the EditText, since it still explains something the code doesn't. I'm not touching the fact that the listener fires without checking the event action.

The same cleanup fits the neighbouring screens. The getSharedPreferences("MyPref", 0) calls in NotasDobles, JuegosMultiples, EquipoDoble and AllFunciones become MODE_PRIVATE. The 0x10000000 flag passed to openDatabase in JuegosMultiples becomes SQLiteDatabase.CREATE_IF_NECESSARY. Comments that only translated those numbers get trimmed. Each constant has the same value as the literal it replaces, so there's no behaviour to test. A quick check would be pressing Enter in each of the four fields and confirming the same save-and-reload sequence still runs.